A line shape in a collage template forgets the name it is given, so getName always returns null and neighbours cannot link to it by name. Its connectors list also starts out null. Side lines should keep their names and start with an empty connector list, and the class should build against the relocated layout configuration.

LineShape's setName has an empty body and getName returns null. Anything that pairs items by name, such as the template linking step, probably can't find a side line this way. The public connectors field is never initialised, so code that adds to it or iterates it before it is assigned would hit a null pointer. My fix is to keep the name in a private field and start connectors as an empty ArrayList. I'm not adding null checks at each use site, because an empty list covers every caller at once.

LayoutConfig now lives in app.layout, and its scaling method is called scale, not scaled. So I need to update the import and the two calls that compute endX and endY from 1000.f. A test should check that a name set through setName comes back from getName, that a new LineShape has an empty, non-null connectors list, and that a name never set still reads as null.